The photo step of registration crashes or misbehaves when the server response is unexpected. If the image list call or the photo upload call returns no body, the fragment throws a NullPointerException instead of telling the user to try again. The "Please Try Again" message for an empty upload response is never shown. Failure handlers can also crash while logging when a throwable has no message. The debug log of the request body also leaves the returned body empty. The screen should handle missing bodies and messages gracefully, and the request body should come back intact.

In the image list callback, onResponse casts response.body() to UserImageListModel and calls getSuccessMsg() with no null check. An error status or an empty payload therefore throws. The upload callback is worse. It first dereferences the body to test getSuccess_msg(), then tests getError_msg(), and only after that checks response.body() == null. By then the null case has already thrown, so that branch can never run. I want to guard the list callback with a null check before the cast. In the upload callback I want the outer condition to be true when the body is null or the success message is null. Inside it, the null-body check goes first and shows "Please Try Again", and the error-message toast comes second. I'm keeping the existing toast texts rather than adding new handling, and a non-null body that has neither message still shows nothing.

The onFailure handlers pass t.getMessage() straight to Log.e. Android's logging rejects a null message, and plenty of throwables carry none. That throw lands in the surrounding try, which skips call.cancel() and AppUiUtils.dismissDialog(), so the progress dialog could stay up. Wrapping the message in String.valueOf keeps the log call from throwing and lets the cleanup run.

The request-to-string helper calls buffer.readUtf8() once for the log and again for the return value. An okio Buffer is consumed by reading, so the second call returns an empty string. Whatever uses that helper probably gets nothing. I'll read the body into a local once, then log it and return it.

Tests should cover the upload callback with a null body, which must toast "Please Try Again" without throwing, and with a body that has only an error message. The list callback needs a null-body case, onFailure needs a throwable with no message and should still dismiss the dialog, and the helper should return the full body text.